The rate-the-app popup test only checks that tapping the rate button opens the store listing. It does not check that the prompt actually shows its title, description and image, so an empty or broken prompt would still pass. The test should catch that.

Right now the popup test in PopupsTest launches the driver and moves to the author page. It then taps tv_rate and asserts that the resulting intent points at the market details URL for the app's package, then settles. Nothing confirms that the dialog's content views were populated. A layout or binding regression could leave the title blank, the description empty or the image missing, and the test would still go green because only the click target matters to it.

So, before tapping, I want to assert on the visible content through driver.find. I check tv_title for the exact text "Enjoying the app?", since the title is a fixed string. For tv_desc I only check that the text is not empty, because its wording is likely to change and a non-empty check is less brittle. For iv_image I check that getDrawable is non-null. That means importing assertNotEquals. No production code needs to change.